The bookmark scroll listener still uses placeholder names like paramAbsListView, paramInt1, localView and i. Its doc comment also calls idle "state 0" even though the code uses SCROLL_STATE_IDLE. That makes the listener hard to read next to the other UI classes. Give everything meaningful names, with no change in behaviour.

In BookMarkScrollListener, onScroll does nothing, and its four parameters are named paramAbsListView and paramInt1 through paramInt3. onScrollStateChanged saves editList's first visible position into savedFirstPosition only when the state is SCROLL_STATE_IDLE. It always writes savedTop, using the top of child 0, or 0 when there is no child. The logic is fine; the names aren't. I'll name the onScroll parameters list, firstVisibleItem, visibleItemCount and totalItemCount, after the AbsListView.OnScrollListener callback. localView becomes firstChild and i becomes top. I'll also take "state 0" out of the comment, since the constant already says it.

The same renaming is due in the sibling scroll-state listener, the dialog and menu click listeners and the two adapters, so I'll use the same names everywhere. Nothing about control flow changes, so the existing scroll-restore behaviour should hold. A test could pin it: savedTop is 0 for an empty list, and savedFirstPosition changes only on idle.